The SidePanel class produces avoidable compiler and lint warnings. There is an unused local that computes the screen width in dp, and there are redundant int casts on values that are already ints, both in the list view's layout parameters and in the spin animation's pivot. This noise hides real warnings. Clean these up without changing the panel's size, position or spin behaviour, as part of a wider warning cleanup across the project.

In the constructor, the code reads the display metrics and converts both widthPixels and heightPixels to dp. Only metricsHeigth is used after that: the list height is dp for the screen height minus 100. metricsWidth is computed and then never read, so I drop it. The list width (80dp) and height go through DisplayUtils.dip2px and are then cast to int. That cast only does something if dip2px returns a wider type. Since the clean-up assumes it is redundant, dip2px probably already returns int. I should check its signature first, because if it returns float, removing the cast would break the LayoutParams constructor call.

In startSpin, spinView.getWidth() and getHeight() return int, so casting them is pointless. Integer division by 2 still truncates as before. The result still widens to float for the RotateAnimation pivot, so the pivot point is the same. None of this changes behaviour. There is no real logic to test beyond checking that it compiles and that the layout and the spin animation look unchanged. Other files in the same sweep probably get the same treatment.